Several Robolectric job tests each carry their own copy of the steps that give a user an avatar and walk from the main screen to their own party room: party tab, "my room", first tag, then the room activity. The copies have already started to drift. One measures and lays out the tag list by hand, another uses a row helper and idles afterwards, and one is commented as being "as RoomEnterJobTest". I want a single shared way for tests to open the logged-in user's own room and to give a user an avatar. Fixing this flow should then mean one edit, not four.

Right now RoomRankJobTest has a private static openOwnRoom(long me). It builds a UserInfo with that uid and an avatar at LocalServer.baseUrl() plus "/avatar.png", and awaits requestUpdateUserInfo. It then opens MainActivity through AppRun.open and clicks mPartyTab on the MainTabLayout, then iv_mine_room. From the latest dialog it takes rv_list, measures and lays it out at 1080 by 1920, clears the started activities, clicks the first child, waits for a started activity, and returns AppRun.openNext(). Its doc comment admits it copies RoomEnterJobTest. RoomEnterJobTest, PkJobTest and RoomExtrasJobTest each have their own version inside a @Before, plus a signUp helper that logs in and sets the avatar.

The cause is that every test grew its own setup. They have already diverged. PkJobTest uses AppRun.row(tags, 0) and calls an extra AppRun.idle() after openNext, while the others do the measure and layout themselves. Each signUp also carries a different comment about why the avatar is needed. So I'll move the flow into AppRun as openOwnRoom(uid) and the avatar step as setAvatar(uid). setAvatar returns the uid, so a call can wrap LocalApp.login inline. The alternative would be to keep a signUp helper in each test class, or to have one test class expose its helper to the others. But AppRun is already where open, openNext, idle and row live, so it is the natural home. A test-to-test dependency would be worse.

One edge case is order. The own-room path needs an avatar, so openOwnRoom should probably set the avatar for the uid it is given. That is why the hosts in the other tests can log in with plain LocalApp.login and no separate avatar call. Guests who never open a room still need it, for example Guest, Lefty, Righty and Friend, so they go through setAvatar. Also, openOwnRoom works on whoever is logged in at the time. In RoomRankJobTest the host logs in again after the fan sends a gift, and only then is the room opened, which stays correct. I still need to check that the shared helper settles the room as well as PkJobTest's extra idle did, since its seat calls run straight afterwards.

In this file, once the helper is gone, a lot of imports are no longer used. These are shadowOf, Intent, RecyclerView, MainActivity, R, MainTabLayout, LocalServer, UserModel, UserInfo, RuntimeEnvironment and ShadowDialog. The other test classes lose their own copies and signUp in the same way, and their imports shrink to match.

No new test is needed. The existing ones are the check. RoomRankJobTest should still find RoomRankRoomInsideDataFragment after showing RoomRankFragment on the opened room, and its gift assertions should hold. RoomEnterJobTest, PkJobTest and RoomExtrasJobTest should pass unchanged through the shared path.